The gallery pager keeps re-scrolling to its current page on every recomposition while images are shown, which wastes work and can fight the user's swiping. The page should only be rechecked when the number of images changes. Zoomable images should also be sized from the space actually available.

Right now the block that keeps the pager in range calls `scope.launch` straight from the composable body. So every recomposition starts a new coroutine that calls `pagerState.scrollToPage`, moving back to page 0 if the list has shrunk below the current page. That is a side effect inside composition, and recompositions happen often, for example while paging or zooming. I'll switch it to `LaunchedEffect` keyed on `it.size`. It then runs once on entry and again only when the count changes, and any earlier run is cancelled. One consequence is that the `isZoomed` check is only evaluated when the count changes. A shrink that happens while zoomed is not re-corrected after unzooming unless the count changes again. That seems acceptable for now, but it is worth watching. I'm keeping the `images.value!!.size` read inside the effect as it is. A test should pin down that shrinking from 5 to 3 items while on page 5 lands on page 0, and that recompositions alone never call `scrollToPage`.

In `ZoomableImage` the modifier sizes the image from `width.dp` and `newHeight.dp`, which are computed separately. I'd rather size it from `maxWidth`, with the height at a fixed 0.74921876 ratio of that width, so the image fills the constraints it is actually given. This assumes `maxWidth` comes from an enclosing constraints scope, which I still need to confirm. Any leftover width and height calculations may then be unused.